The error handling in performRequest of VDBBOSESClient has needless StringBuilder churn: builders are cleared right before an exception is thrown, and a builder is used just to log a constant string. This should be simplified for readability without changing what gets logged or thrown.

In the ResponseException branch, performRequest builds a log message in a StringBuilder, logs it, and then calls sb.setLength(0) before checking whether the status code differs from 200 and throwing a VDBException. Neither of the following throws appears to need that cleared builder, so the reset does nothing useful and just reads like leftover code. The IOException branch is worse: it creates a builder, appends a single fixed literal, logs it, clears it, and then throws. Calling log.error with the literal directly produces the same message.

I am keeping the ResponseException builder, since it really does concatenate the response entity and other parts. I am only removing the redundant reset there, after confirming that nothing later in that branch reads sb. The log text and the exception types and messages stay the same. A test could mock the client to raise an IOException and check that it gets one error log line, "____vdb performRequest error(IO Ex)____", plus a VDBException with the message "performRequest error" wrapping the original exception.